The base network controller's field `baseUrlApiServiceFactory` holds the API client, not a factory, and the event-posting helpers call their ID parameter `listType` even when it identifies a single or simple event. Rename these to match what they hold so subclasses read correctly.

In NetworkControllerBase, the field `baseUrlApiServiceFactory` is typed as IMileVexEndApi and set from `BaseUrlApiServiceFactory.getInstance()`. So it is the API instance itself, and the name makes callers think they are dealing with a factory. NetworkController uses it to call `getBaseUrlsByCustomerName`, right after it nulls out `mileVexEndApi` and `mileVexAuthEndApi`. I'm renaming the field to `baseUrlApi` so that call reads like the other API fields. I'll keep its type, visibility and initializer as they are, so behaviour doesn't change.

The post helpers get the same kind of fix. The `listType` parameter in postEventSingleResponse, postEventListResponse and postEventSimpleResponse becomes `eventId`, because it is the ID passed into the event constructors. Parameter names don't affect callers. The field is protected, though, so every subclass that uses the old field name has to be updated, and I still need to search the rest of the project for it. The best test here is a clean compile, plus a check that the base-URL lookup still goes through.